In the project list fragment, a pull-to-refresh and a load-more can overlap. Both requests share one response handler, and that handler reads the current request mode when the reply comes back. So if an older request answers after a newer one was started, its data is applied as though it belonged to the newer request. A stale page can then replace or be appended to the list, or the wrong header or footer is reset. Replies to superseded requests should no longer change the list. The refresh header or load-more footer they started must still be closed, so the list never sticks in a loading state.

Today both the all-projects request (request code 5) and the joined-projects request (request code 6) pass the shared mResponseCallBack to NetRequestHelper. startRequest sets currentRequestMode before it sends, and the existing comment already admits that refreshUI reads that field later. The trouble is that the mode and the reply are not tied together. When a refresh starts, a load-more then starts, and the refresh reply lands last, the refresh payload gets handled as load-more. Nothing tracks which request is the latest.

I plan to give each request its own small wrapper callback made by a factory. The factory bumps a requestSerial counter and captures the serial along with currentRequestMode at send time. onStart always forwards to the shared callback. onSuccess and onFailure forward only when the captured serial still equals requestSerial. I could instead pass the captured mode into refreshUI, but then stale data would still be merged into the list, and that is worse than dropping it. Keeping mResponseCallBack as the real handler keeps its parsing and error paths as they are. I don't need to change anything else, since the callback is swapped in at the two send sites.

A dropped stale reply still has to close its UI. I will add a helper that calls listView.headerFinished(true) for REFRESH_MODE and listView.footerFinished() for LOAD_MORE_MODE, based on the captured mode. Any other mode does nothing, which I should check fits how initial loads show progress. A test should start a refresh, then a load-more, deliver the refresh reply last, and check that the list holds only the load-more outcome and that the header has finished. It should also check that a single in-order request behaves as before.